The forecast model's names mislead. The class that decodes the packed forecast entries and works out tomorrow's high and low is called a "request", but it requests nothing; it holds readings. On the reading itself, "highIndex" and "lowIndex" actually hold the max and min temperatures in Kelvin. "dayData" and "nightData" are really the sunrise and sunset texts. Rename these so each name says what it holds, and keep every formatter, the high/low label and the tests working unchanged.

Today ForecastRequest takes a ForecastReading and decodes its packed forecasts string into a list of readings. It then scans them for tomorrow, keeping the largest max and smallest min, and writes those back as strings into tomorrow.highIndex and tomorrow.lowIndex. ForecastReading.load fills highIndex from "tempMaxK", lowIndex from "tempMinK", and dayData and nightData from "sunriseDate" and "sunsetDate". The names suggest indexes and generic day or night data, which hides the units and meaning. In HighLowFormatter, calls like day.fahrenheit(day.highIndex) read like an index lookup rather than a temperature conversion. I'll rename the class to ForecastReadings, the fields to maxKelvin and minKelvin, and the texts to sunriseText and sunsetText. I'm leaving the map keys alone, since they are the wire format. I'm also renaming fields rather than adding accessor methods, to keep the plain public-field style the model already uses.

This is a pure rename, so nothing about the values, conversions or output should change. The high/low label still truncates via (int) Float.parseFloat and joins with "-", so a negative low still gives a double dash. The LabelFormatter interface and every implementation have to switch the parameter type together: HighLowFormatter, ForecastIconFormatter, TargetTimeFormatter and ForecastTemperatureFormatter. Any other callers that construct the class or read these fields probably need the same update. The tests should pin down that load maps tempMaxK and tempMinK to the renamed fields, that sunriseText equals the sent sunriseDate, and that tomorrow's aggregated max and min stay at 297.0 and 263.0.